The view models keep their `AmsServices` instance in a field called `spellService`. That name has nothing to do with what the object is, so anyone reading the fetch methods is misled. The field should be named after the service it actually holds, in every view model, so the code reads honestly.

In `ProductViewModel`, the private `AmsServices` instance is stored as `spellService`. `fetchSearchPortalAppList` calls `getProductFromBotttomList` through that field. The name does not describe the object, and it is unclear why it is called that. The same field name appears in `CustomPostViewModel`, `PageDetailsViewModel` and the Java `BlogListViewModel`. So I will rename it to `amsServices` in all four, which matches the type. Fixing only this class would leave the view models inconsistent.

This is a pure rename of a private field. Every reference lives inside its own class, so nothing outside needs to change. I will update the declaration and each call site, for example the one call in `ProductViewModel` and both fetch paths in `PageDetailsViewModel`. I will leave the type, construction and Rx chains alone. The misspelled `getProductFromBotttomList` lives on `AmsServices` itself, so I keep it as is. There is no behaviour to test; the compiler catches any reference I miss.